The app's request facade in the volley package is still called NetApi, and every screen and dialog calls it under that name. The wanted outcome is that all callers reach the same endpoints through the renamed facade, WawaApi, so the name fits the app's domain and every call site agrees.

HisBabyActivity imports com.hi.pejvv.volley.NetApi and calls NetApi.getOthersReward(this, false, parame, this) in request(page). It passes a HisBabyParame holding customerId and the page number. The facade is being renamed, so this caller has to move with it. Otherwise the import stops resolving and the build fails. I change the import and the call to WawaApi.getOthersReward and keep the argument list exactly the same. The parameters, the caching flag and the ResponseCallback stay untouched, so the pagination behaviour should not change.

I'm not keeping NetApi as a deprecated alias that delegates to the new class. Two names for one facade would let new code drift back to the old one. The same swap is needed in AccountDetaileActivity, MySettingActivity, PayTypeSelectorDialog, MainInfoRequest and probably other callers. Once the project compiles with no NetApi references left, the rename is complete. A test should check that paging through HisBabyActivity still sends the same customerId and pageNum.